EllipsizeTextView can't be inflated from XML or built with just a context and attributes, because it only offers the three-argument constructor. Its "…more" trimming can also spin forever when the laid-out text never matches. It should inflate normally and always finish trimming.

The class has a single primary constructor that takes context, an AttributeSet and a defStyle int. Layout inflation calls the two-argument constructor, so declaring the view in XML fails, and Java callers cannot easily construct it. I'll annotate the constructor with @JvmOverloads and give attrs a null default and defStyle the default android.R.attr.textViewStyle. That way the view keeps the normal TextView theme styling instead of getting 0. Writing out secondary constructors by hand would also work but is more code for the same result.

The trimming loop keeps dropping one more character (dym) from str and appending the ellipsis plus "more" while compString differs from resultText. Nothing stops it once every character is gone. If the laid-out text never matches, for example because "…more" alone doesn't fit, dym grows past str.length. The subSequence call would then get a negative end and throw, or the loop would never end. I'll also require dym <= str.length so the loop stops when nothing is left to drop. A Robolectric test should build the view from an attribute set, set a narrow width with maxLines 1, and check that it trims to end with "more" without hanging.